Pulling to refresh while a page request is still in flight (for example a load-more on page 2) misbehaves: the refresh starts a second request with the page reset, and whichever answer arrives first is handled against the wrong page, so stale or duplicated items can show up. A pull-to-refresh during a load should still end with a fresh first page, without overlapping requests.

Right now the swipe listener always sets mPage to 1 and calls request(), whatever the state. The loading flag exists, and handleData and showError clear it, but the listener never checks it. So a refresh that fires during a load-more sends a second request while the first is outstanding. When the earlier page-2 answer comes back, mPage already reads 1, so handleData treats it as page 1 and replaces the list with page-2 content. The page-1 answer that follows is then handled on top of that state. Ignoring the pull while loading would avoid the overlap, but the user explicitly asked for fresh data and would be left with a spinner that ends on stale content.

Instead I want to remember the pull in a refreshPending flag when loading is true. When the in-flight request finishes, handleData and showError check that flag first. If it is set, they clear it, reset mPage to 1, and call request(), then return without applying the old result or error. They also leave the refresh spinner running until the real page-1 result arrives. If several pulls happen during one load, they collapse into one refresh. I still need to confirm that request() sets loading again, so the later answer is handled normally. A test should start a page-2 load, trigger a refresh, deliver the page-2 answer or error, and check that it is discarded, that a page-1 request is issued, and that only that page-1 result reaches the list.